SystemWebViewFragment no longer builds against the reorganized core, networking and base-column libraries. It still calls old utility classes, old logging and density helpers, the old column float event and helper, old network call and scheduler forms, and hook names its column base class no longer declares. It also assigns to a share-URL field that is never declared. The fragment needs to compile against the current libraries and behave as before: loading pages, checking URL hijacking, fetching module data for the float button and share info, refreshing on a title double-tap, and filling share defaults.

Right now the fragment is written against an older library layout. It uses StringUtils, AppUtil, LogUtil.log and LogUtil.info, DensityUtil.dp2px, and UserManager.getFace. For the column float button it uses ColumnFloatEvent and FloatAnimationHelper. Its network calls use HttpManager.createRx with two chained `s0(...)` steps, plus a module-data call finished with `.g(...)` whose failure callback takes a `u.d<...>` call type. I can't tell what those short names mean. What matters is that none of them match what the current libraries offer. The ModuleApi interface now returns a plain retrofit2 Call from getModuleData(tabId, channelId, page, cursor, selectName, valueMap). That means the callback has to be attached with enqueue, and onFail has to accept Call<BaseEntity<ModuleDataEntity.DataEntity>>.

The cause is a package move and API rename across several modules, not a behaviour change. So I keep the logic exactly as it is and only re-point names. The shared helpers switch to their new homes: StringUtil.isEmpty, LogUtil.d, DensityUtil.dpToPx, AppUtils.launchApp, getUserAvatar, and AppConfig and PrefsHelper under their new packages. The hijack check keeps its flow. When the stored hijack hosts are null or empty, it fetches the init index through HttpManager.create and composes ThreadSchedulers.transformer() and RxSchedulers.transformer() before subscribing with the same SettingsObserver. ValueUtils is now reached through INSTANCE rather than Companion. That suggests it is a Kotlin object now, but I still need to confirm it.

The column base class has renamed its hooks, so my overrides must follow or @Override will fail. applyTopBar becomes bindModule, initPage becomes onFirstUserVisible, and refreshOnDoubleClick becomes scrollToTopAndRefresh. The title double-tap listener on mainTabBar has to call the new name too. The base-class state I read is also renamed: isChannelTab becomes isInChannel, currentForum and moduleId become tabId and channelId, module becomes channel, isVisible becomes isCurrentTab, floatRoot becomes floatContainer, and showColumnShare becomes share. I could add local aliases to keep the old names, but that would leave two vocabularies in one class. Following the base class is cleaner.

Inside requestModuleData the branching stays the same. In a column, the parsed float entrance falls back to the channel's own entrance when parsing yields null. The share event goes out only while this tab is current, and it is now ChannelShareEvent carrying the same float entrance, share URL, title, model and channel. Outside a column, FloatEntranceHelper.show displays the entrance directly, and its click runs share. The share URL and title still default to an empty string when the server gives none.

A real bug also shows up here. shareUrlField is assigned but never declared. I declare it as a private String next to shareTitle. The loading view's hide() is now dismissLoadingView(). On failure it is still dismissed first and then shows the failed state with 9999 and a retry listener. I need to check that dismissLoadingView followed by showFailed leaves the failed view visible rather than hiding it.

Tests should pin several things down. requestModuleData runs only when isColumn or isInChannel is true, and it passes tabId and channelId in that order. A column posts ChannelShareEvent only when it is the current tab, and it falls back to the channel's entrance when none is parsed. A non-column fragment shows the entrance in floatContainer. The hijack check fetches the init index only when the host list is empty. A double tap on the title triggers the swipe refresh. Beyond that, compiling the module against the new libraries is the main check.